Several Robolectric tests start Koin from the generated app module list plus an AppConfig override, and they no longer get a complete graph now that the socket engine bindings are provided separately. They should boot with every dependency the app needs, so they keep working.

Today this test's startApp calls startKoin with AppKoinModules.koinModules plus a small module providing AppConfig. The same pattern appears in many other tests, some of which build AppConfig with kloakModeEnabled and localIpOverride. The socket engine definitions now live in socketEngineModule, which is probably not part of the generated list any more. So anything in the graph that needs the socket engine can't be resolved, and these tests likely fail when they fetch a class such as AtEnvironmentConfigActions.

I could put the module back into the generated list. But that list is generated, and keeping the engine out of it is probably deliberate so that each host chooses its own. I could also write a shared test helper, but every test builds its own list inline, so I'll keep that pattern. I'll import socketEngineModule and append it between koinModules and the AppConfig module in each test. It only adds definitions, and the AppConfig module stays last, so the overrides (including the kloak-mode variants) still work. The existing tests are the check: each startKoin must succeed and each koin.get must resolve. Any test not yet updated still needs a look.